The downloader factory, which builds DRM-capable downloaders, reads the download metadata and the protocol helper under names that no longer match their declarations, so the module probably fails to build. It should compile again and keep the same choice of data source, cache key and downloader type.

The factory reads `secureParametersValue`, `contentProtectionsList`, `shouldSkipMediaSequenceCacheKey` and `downloadTypeValue` off the meta. It also calls `fromProtocol` as a free function on `MediaStreamProtocol.fromUri(request.uri)`. `DownloadMeta` declares `contentProtections`, `downloadType` and `mediaSequenceCacheKey` as plain constructor properties, and probably `secureParameters` too. `DownloadMeta` itself calls `fromProtocol()` as an extension on the protocol. So I'm pointing the factory at the declared property names and the extension form rather than adding alias getters on `DownloadMeta`, which would only keep two names for one thing. `DownloadMeta` also needs to call `MediaStreamProtocol.fromUri` instead of `from`. Related renames in `MediaStreamSet` and `Media` need the same treatment, and any other callers still need a look.

Behaviour should stay the same. `downloadType` on the meta is non-null and has a default, so the URI fallback only applies when the meta itself is null. `mediaSequenceCacheKey` defaults to false, as does the `?: false` fallback. A test should pin three things. A meta `downloadType` must win over a URI that suggests another protocol. A null meta must fall back to the protocol taken from the request URI. The cache-key flag must reach `createCacheDataSourceFactory` unchanged.